The Robolectric test files have their `org.robolectric.RuntimeEnvironment` import in the wrong place. In one file it sits among the androidx imports. In another it sits in its own block above the JUnit imports. The imports should be grouped consistently with the other Robolectric imports, so the files read cleanly and pass import-order checks.

In this test class, `org.robolectric.RuntimeEnvironment` sits between the androidx `RecyclerView` and `ViewPager` imports. That splits the androidx group. Every other Robolectric import lives in the org-prefixed block next to `org.junit`. The companion test file has the same problem: the import stands alone in its own block ahead of the JUnit imports. The likely cause is that it was pasted or auto-inserted wherever the cursor was when the tests started using the Robolectric environment.

The fix is to move the import, not to rewrite the imports or make them static. It goes alphabetically after `RobolectricTestRunner` and before `org.robolectric.android.controller.ActivityController`. Removing it is not an option, because the class still uses `RuntimeEnvironment`. Behaviour does not change. The check is that both files still compile and their tests run exactly as before.